In the history list adapter, each year branch that picks a background image names its Glide request variable `hist2013`, even when it loads the 2012, 2011, 2010, 2009 or 2008 drawable. Someone reading or editing these branches can easily think the wrong image is being loaded, or copy the mistake into a new year. Each branch's variable should be named after the year it handles. The images shown for each year must stay exactly as they are. The team-logo branches in the other adapters have the same copy-paste naming and should be cleaned up the same way.

In `onBindViewHolder` of `HistoryAdapter`, the code checks `items.get(i).getYear()` against year strings in an if/else-if chain. Each branch builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, calls `thumbnail(0.10f)` and then `into(myViewHolder.image)`. For the branches from "2012" down to "2008", the local variable is always `hist2013`, while the drawable loaded is `R.drawable.hist2012`, `hist2011` and so on. This compiles, because each variable lives only inside its own block. The branches were almost certainly copy-pasted and never renamed. The behaviour is correct; only the name misleads.

I will rename each local to match its year: `hist2012`, `hist2011`, `hist2010`, `hist2009`, `hist2008`. The drawable, the thumbnail factor and the target view stay exactly the same. I could fold the chain into a map from year to drawable, or a helper that takes a resource id. That would remove the duplication that caused this. But it is a bigger structural change than a naming fix needs, and it would make the adapters look different from one another. So I keep the existing shape and only fix the names.

The other adapters share the same pattern. The team-name branches for KKR, KXIP and RR all reuse `csk`, in both the team1 and team2 image blocks of the schedule adapters and in the team adapter. I will rename those to `kkr`, `kxip` and `rr`. There are no edge cases, since only block-scoped names change. I will check that none of the new names clashes with another variable in the same method. No test needs to change, because no behaviour changes. A quick check that each year still shows its own drawable is enough.